The violation-records query sends the car's province without URL-encoding it whenever a province is set. Only an empty value gets encoded, which is pointless. Non-empty province names, likely non-ASCII, should reach the server encoded. The encoding must not stack on the stored value across repeated or paged loads.

Right now `getDataFromNet` checks `TextUtils.isEmpty(car_province)` and calls `Util.enCodeUtf8` only when the province is empty. It then puts `car_province` into the request map as is. So a real province name goes out raw, and only an empty string is encoded. The condition is plainly inverted, and the comment says the same thing. Just flipping the condition and keeping the assignment back into `car_province` would bring a second problem. This method probably runs again for refresh and load-more, so each call would re-encode the field that was already encoded.

I'll put the encoded value in a local `province` that starts as `car_province`. I encode only when the field is non-empty, and the map uses the local. The field keeps its raw value, and an empty province passes through unchanged. If `UnsupportedEncodingException` is thrown, the stack trace still gets printed and `province` keeps the unencoded value. A test should cover two things. A non-empty province is sent encoded exactly once, even after two calls. An empty one is sent as empty.